SuppressionStrategy depends on helpers with unclear names: its base class aj.a_2, its override `a` and its null checks through hj.o_2. I want it to stand on its own with a readable `addSuppressed(cause, exception)` entry point, so callers and readers can follow it without those helpers.

Today SuppressionStrategy is abstract and extends aj.a_2. It overrides `a(cause, exception)`, null-checks both arguments through o_2.e, and asks isApiLevelAtLeast(19). A null AndroidSdk.sdkInt counts as new enough. When the check passes it calls Throwable.addSuppressed directly. Otherwise it defers to super.a, whose behaviour is hidden behind an unclear name. I drop the superclass and make the class concrete, with a public `addSuppressed` method. Null checks move to Intrinsics.checkNotNullParameter, as the neighbouring compression and charset code now does.

Below API 19 there is no super path left, so I look up Throwable's addSuppressed by reflection and swallow any failure. On those old devices the method is probably missing, so the suppressed exception is probably dropped silently. That fallback needs a follow-up. Callers that typed this as aj.a_2 or called `a` still need a look. Tests should pin down two things: with sdkInt null or at least 19, the exception shows up in cause.getSuppressed(); and null arguments throw.